In LoadingRunnable, the vehicle lookup request is kept in a local named auth_request. That snake_case name does not match the camelCase style of the surrounding code. It should have a clear conventional name so the lookup path reads consistently. The request's behaviour must stay exactly the same.

Today the runnable builds a JSONObject with registrationNo from page.plateNumber and points it at the vehicle_details endpoint under LoadingPage.baseUrl. It wraps these in an AuthorizedRequest with a LookupResponseHandler and a LookupTask, sets its t field to a q_2 of 30000, fetches AppController.instance under a class lock, and queues the request. The only oddity is the local's name, auth_request, which clashes with the camelCase used everywhere else here. This pass also gives names like load and show to the ad calls elsewhere, so I want this file to read the same way. I'll call it request, a plain name that doesn't overstate what the object is.

This is a purely local rename with three uses in one try block. Nothing outside the method can see the variable, so no other code has to follow. I'm not touching the unclear t field or q_2 here, because renaming those would reach into other classes. A test needs nothing new beyond checking that the lookup still sends the same parameters and timeout and is still queued.